The video-call doctor repository, along with the view models and other repositories that feed it, refers to the lifecycle types through the opaque short names `b.p.s` and `b.p.m` rather than the real AndroidX classes. Nobody reading the code can tell what `s<Result<DepartmentBean>>` is or what `.n(...)` does. That makes these classes hard to maintain and easy to misuse. The signatures should name the actual LiveData and lifecycle types, so the callback parameters say plainly what callers must pass and the code reads like ordinary Android code.

In DoctorListForVideoRepository, each request method takes a `call` parameter typed `s<Result<...>>`: departmentDoctors, emrGroupDoctors, launchVideoCall and the method taking videoCallEmergency, videoCallVehicle and inviteDoctor with `s<Result<Empty>>`. Each one hands that holder to `post(call)` inside `CallResult(owner)`. The companion NewDoctorListForVideoViewModel builds its fields with `s<...>()`, so `s` is a LiveData-style container. In ConsultationNotificationRecordViewModel, `s(0)`, `.n(...)` and `onViewModelCreated(owner: m)` show that `s` is mutable LiveData, `n` sets the value, and `m` is the lifecycle owner. Nothing in the names says this, which is the whole problem.

I'll swap `b.p.s` for `androidx.lifecycle.MutableLiveData`, and `b.p.m` for `LifecycleOwner` where it appears. Calls to `n(x)` become `value = x`. I'm keeping this purely a type rename, with no wrappers or new abstractions. The view model fields and repository parameters have to keep agreeing on one type. If the repository accepted a different type than the view model passed, the code would stop compiling. So every file that passes these holders, including MainRepository and the other view models, has to move together, and any that still import `b.p` need a look too. `post(call)` and `CallResult(owner)` are not touched by this.

One edge case: `n` must really be the synchronous setter and not the posting variant, or main-thread ordering could shift. I should confirm that before mapping it to `value`. No new test logic is needed. A compile of the whole module is the check, plus a smoke run of launching a video call and loading the department and group doctor lists.